The wish-completed dialog shares its saved picture to Qzone, but sharing should send the picture to QQ instead. The dialog also extends a support base class with an unclear one-letter name, like our other dialogs. It should use the standard AppCompat dialog so its base is readable.

Right now WishCompletedDialog extends `l`, imported from android.support.v7.app. The name tells a reader nothing. ShareDialog and PicDetailDialog extend the same class. I'm changing all three to extend AppCompatDialog and import it explicitly. They still get the same support-library dialog behaviour, so the click handling through View.OnClickListener should stay the same, except that PicDetailDialog's PicDetailListener.onAction becomes onActionClicked. I'm not keeping the short name or adding an alias, because the point is that anyone reading the class can see what it extends.

In the click path, the dialog builds an absolute path under getExternalFilesDir(DIRECTORY_PICTURES) and adds it to filenames. It then calls ShareUtils.shareImagesToQzone with the activity, that list and an IUiListener. The target is wrong, so I'm calling shareImagesToQq with the same arguments and keeping the listener. I still need to check that ShareUtils provides shareImagesToQq with this signature and handles a list of local image paths. A test should check that this button calls the QQ share path with the saved file path, and that the dialog still inflates and dismisses normally.